A framebuffer-backed effect does not follow the size given to it through the shared effect size setters. Its offscreen texture and depth buffer are allocated at a separately kept frame size, and drawing is skipped while that separate size is zero. The offscreen buffers should use the effect's own width and height, so that one size drives both drawing and allocation.

Right now FramebufferEffect checks frameWidth and frameHeight before creating its buffers. createBuffers then allocates the colour texture with glTexImage2D and the depth renderbuffer with glRenderbufferStorage at that same frame size. BaseEffect already holds width and height, set through setWidth, setHeight and setSize. setSize also fixes the size and marks a change so that render calls initialize. Keeping a second pair of fields means the framebuffer probably stays at zero, and draws nothing, or stays at a stale size, even after the effect has been sized. I will read this.width and this.height in the zero-size guard and in both allocations. I will not copy the size into frameWidth and frameHeight, because that keeps two sources of truth.

The zero-size guard stays, since a zero-sized attachment cannot complete the framebuffer. Any other reads or writes of frameWidth and frameHeight in subclasses or callers need a look, and so does the viewport. Buffers are only created while this.framebuffer is null, so I still need to check whether they get rebuilt when the size changes. A test should check three things: after setSize(w, h), the texture and renderbuffer are allocated at w by h; with either dimension zero, nothing is created or drawn; and the framebuffer status check passes.